The JSON loader misbehaves on retries. In the cached download loop, each failed attempt makes the request address longer, because every retry adds one more time56 parameter on top of the last one. In the in-memory loader, a response that arrives but is not valid JSON gets retried forever instead of failing. Retries should hit the intended address each time, and a non-JSON body should end the call with its error instead of looping.

In the download loop of loadCachedJson, the code reassigns the url variable on every attempt. The old comment already says so: each retry appends one more time56 parameter to the address that was already extended. After a few failures, the request carries several time56 parameters and keeps growing. The fix is to build a fresh address inside the loop from the unchanged url. It uses "&" or "?" depending on whether url already contains "?", and the URL is opened from that address. Each attempt then sends exactly one parameter with its current timestamp. I prefer this to the other approach the code suggests, which is adding the parameter once before the loop as the in-memory variant does. The fresh timestamp on each attempt seems to be the point of the retry.

In the in-memory method, the loop catches every Exception, sleeps 5000 ms and tries again. A server that answers with a body that is not JSON makes new JSONObject(result) throw, and the loop never ends. A catch for JSONException that rethrows it, placed before the general catch, ends the call at once. Network failures still retry as before. The method's doc comment and the loop comment need to say this. Callers that do not expect a JSONException from this method probably need a look. A test should pin down two things: a non-JSON body throws instead of retrying, and repeated failures in the cached download request a URL with a single time56 parameter.